Opening the classmate card editor does not give the user a working list of the services they want from classmates. A card whose saved choice is "1,3" should open with all six service options visible, for example "资源合作" in third place. The saved choices should already be selected, and tapping another option should add it to the selection. This matters because the editor is where a member sets what they are looking for. Without the list, that part of the card cannot be seen or changed.

The editor's view binding maps the root layout, the name and company fields and their clear icons, five views in all. It has no entry for a service list, so the editor probably has no service recycler that the activity can reach through the binding. The fix is to give the layout a `service_recycler` and have the binding map it as a sixth view. `EditClassmateCardActivity` should then fill that list from the `LoginBean` it receives under "LOGIN_BEAN". It seeds the selection from `want_get`, split on commas. I prefer taking the list through the generated binding over a separate `findViewById` in the activity, because the binding is how the rest of this screen already reaches its views.

There are two edge cases. The preselected ids must keep their saved order, and a newly tapped choice must be appended at the end. So with "1,3" saved, tapping the second option gives 1, 3, 2, not a sorted list. Taps should land on each item's `main_card`, and the label should sit in `data_name_tv`.

For the test, I open the activity through `StartApp.open` with an intent carrying a bean whose `want_get` is "1,3". I then idle the main looper so the RecyclerView lays out its children. The test checks that there are six children and that the third reads "资源合作". It then clicks the second item's card and expects the selection list to be 1, 3, 2. The test reads `edit.adapter.getSelectList()` directly, and it imports the activity from another package. So the adapter field probably needs to be public, and the adapter needs a `getSelectList` that returns the ids in selection order.